In the body beauty edit list, the "new" badges never show: they are all cleared the moment the screen's model is created, before the user has looked at anything. A type's badge should stay visible until the user actually selects that type. Also, after rolling back to the backup, the VIP state sent to the UI only covers video-VIP types, so other VIP-checked types are not reflected; it should cover every type.

Right now the init block of EditBodyBeautyListViewModel calls markTagRead for every entry in allTypes. Its own comment says this leaves tagKeys all false, so no new tag ever reaches the menu. What I want instead is for init to publish the current pending state, so it emits a snapshot of tagKeys through menuSubject. Then selectType calls markTagRead on the chosen item after pushing it to selectedTypeSubject, so a badge clears only when the user opens that type. I should check that markTagRead itself emits the updated map on menuSubject, so the UI refreshes after a selection. Selecting a type again will call markTagRead again, which should be harmless.

For apply, the emission filtered checkedMap down to isVideoVip keys. That differs from refreshChecked, which the doc comment describes as keeping every entry. Non-video VIP types were dropped from vipSubject. I'll emit the full map and update the doc comment to match. Tests should cover three things: the initial menuSubject value keeps the pending tags, selecting one type clears only that type's tag, and after apply the vipSubject value includes non-video types.